The screen-capture run of the app under Robolectric does not treat the device as having working Google Play services. It places a bare entry for the Play services package in the package manager, but the Play services library still probably reports the services as unavailable, so screens that depend on them behave as on a device without Google apps. The Play Store package is absent too. The run should present both Google packages the way a normal phone with Play services has them, so the captured screens match what real users see. The library's own check should stay unmodified.

Right now `StartApp` builds a `PackageInfo` for "com.google.android.gms" with only the package name and `versionCode` set to `Integer.MAX_VALUE`, then installs it through the shadow package manager. It has no `applicationInfo`, no system flag, no enabled state and no signatures, and "com.android.vending" is not installed at all. The availability check in play-services-basement probably looks at more than the version before it accepts the package, so this entry is not enough. I suspect the app then takes its "no Play services" path during the run, and the screens it captures are wrong.

I'd rather not shadow or stub `GoogleApiAvailability`. That would skip the library code the app actually runs. I'll fix the device side instead: a helper, `installGooglePackage`, that installs a package the way a device with Play services has it. It will be a system app that is enabled and at the newest version. For the signature, I'll use the first certificate the library itself lists, read by reflection, rather than copying any bytes into the test. The class and member names involved (`zzm.zza`, `zzj.zzf`) are unclear and only make sense against play-services-basement 18.2.0, so the doc comment has to state that version. If the library is upgraded, the reflection should fail loudly with an exception rather than silently produce a package the library rejects. I'll call the helper for both "com.google.android.gms" and "com.android.vending". It is static and takes no app argument, so it gets the package manager from `RuntimeEnvironment.getApplication()`. It needs imports for `ApplicationInfo`, `Signature`, `Field` and `Method`, and `main` must still declare `throws Exception`, which probably needs a check.

To verify, a test should confirm that under this setup `GoogleApiAvailability` reports success for the Play services package. A full harness run should produce screens without any Play services prompt. Other tests that install their own Play services package may need the same helper.